The Facebook fallback banner helper in the About activity is spelled "fbBAnner", and its doc comment repeats the typo. Other activities share the same misspelling. The name should read correctly everywhere so the code is easier to search and to read.

In A_About the private method fbBAnner removes and destroys any earlier facebookAdView in the adMob container before building a new one. It is called from the AdMob listener's onAdFailedToLoad after mAdView is hidden. The doc comment on facebookAdView also names fbBAnner. The name is only a typo. Nothing about behaviour is wrong, so I change no logic, only the spelling.

Since the method is private, the only references inside the class are its declaration, the call in onAdFailedToLoad, and the comment. I rename all three together so the class still compiles and the comment stays accurate. A_Single and A_Main define their own private fbBAnner, and A_Main also has gridAddapter and inputSteteam, so I fix those in the same pass for consistency. No test can pin down behaviour here. A successful build and a quick search showing no leftover misspellings are enough.